Every Robolectric job test class repeats the same two lifecycle methods: one that starts the backend server before the class and one that ends the process after each test. StartTest even starts the server differently from the others. Each class should get this setup and teardown from one shared place, so it stays consistent and new tests don't have to copy it.

Right now MeTabJobsTest and about ten sibling classes each declare a @BeforeClass startServer that calls TestSupport.startServer() and an @After endProcess that calls TestSupport.endProcess(). StartTest drifts from this: its @BeforeClass calls server.SalonServer.startInBackground() directly. Since TestSupport already holds the helpers, I'll move the lifecycle annotations into it and have every test class extend TestSupport. JUnit runs a superclass's @BeforeClass and @After for subclasses, so each class drops its copy along with the now-unused BeforeClass and After imports. Classes that keep their own @After, such as unpaidAgain in the order tests, or @Before, such as freshCaches in BookingJobsTest, must keep the imports they still use.

Before relying on this I still need to check two things in TestSupport. First, it must be non-final and have a usable constructor. Second, the inherited method names must not clash with anything a subclass already declares. JUnit runs a superclass's @After after the subclass's own @After, so in the order tests unpaidAgain still runs before endProcess. Existing static calls like TestSupport.waitUntil keep working. A test should confirm that StartTest still gets a running server.